When the installment calculation response comes back after the user has left the screen, the app can crash. The success handler for the installment request reaches back into the activity several times, to build the per-installment and total labels and to dismiss the loading dialog. If that activity has already been destroyed and collected, those calls fail with a null pointer exception. The wanted behaviour is that a late response for an activity that no longer exists is quietly ignored. While the activity is still alive, the installment list and dialog should appear exactly as they do today.

The dialog class holds the activity only through `weakReference`, presumably so a slow network call cannot keep a finished activity alive. The `onSuccess` callback of `OrderOperations.CalculateInstallments` then ignores that intent. It calls `weakReference.get()` again each time it needs a string (`X3017`, `X1473`, `X1234`), and again to call `dismissLoadingProgressDialog()`, casting to `BaseActivity` every time and never checking for null. If the activity is collected before or during the callback, any of those calls throws. Because the string lookups sit inside the nested `forEachNonNull` lambdas, the crash can also happen partway through building the list.

My plan is to read the reference once, at the top of `onSuccess`, into a local `baseActivity` and return early if it is null. Every later use goes through that local, which also gives a strong reference for the rest of the method, so the activity cannot disappear between two `get()` calls in the same callback. The cast goes away too, since the reference is apparently already typed to `BaseActivity`. The other option the code suggests is wrapping each individual `get()` in a null check. That is repetitive, and it can still leave a half-built list or a loading dialog that is never dismissed. If the activity is gone, there is nothing left to show, so returning immediately is the right outcome.

The early return happens before the response is stored in the field the comment mentions, so a late response for a dead activity no longer overwrites that field. That seems harmless. `prepareDialog(arrayList)` is skipped in that case as well. I still need to check whether `prepareDialog` reaches the activity on its own, and whether the failure path of the callback does similar unguarded dereferencing. Neither is part of this edit. The label formatting is unchanged: `Locale.ENGLISH` for the per-installment text, `Locale.getDefault()` for the total.

A test should cover two cases. First, clear the weak reference and call `onSuccess`: there should be no exception, no dialog, and no call to dismiss the loading dialog. Second, with a live activity, the list should contain the expected formatted entries and the dialog should be prepared.